The mounted-volume record names several of its dependencies with short, unclear identifiers. The file-system field, the null-check helper and the string-hash helper used by `hashCode` all have names that say nothing about what they are. That makes the class hard to read and review, and it hides how the record relates to the volume types it checks against, such as Ext4 and NTFS. The record should refer to these through meaningful, project-wide names, matching the cleanup happening in neighbouring mount code. Construction, equality, hashing and read-only reporting must behave exactly as before.

`MountedDrive` is a sixteen-field record whose `equals` and `hashCode` cover every field in a fixed order. Its `fileSystem` field, both constructors and the two locals in `getReadOnlyReason` are typed as `Q3.b_2`. Null checks of the required arguments go through an `Intrinsics` class from an unclear `s3` package. `hashCode` folds `displayName`, `partitionLabel` and `filesystemName` in through `E3.a_2.e`. None of these names tells a reader that the field is the handle to a mounted volume, or what the hash helper computes.

That matters most in `getReadOnlyReason`. It asks whether the handle is an `Ext4Volume`, and if not, or if the Ext4 volume's `readOnlyReason` is null, whether it is an `NtfsVolume`. Those `instanceof` checks only make sense if both types are implementations of the handle type. With an opaque declared type, nobody can confirm that relationship from this file. So I want the field, both constructor parameters and both locals declared as `VolumeHandle`. The null checks should come from `kotlin.jvm.internal.Intrinsics`, and the hash folding should go through `StringFormatter.combineHash`. The neighbouring mount code is getting the same treatment: its static state is moving to `MutableState`, `Regex`, `Mutex` and `CoroutineScope`. Doing this record at the same time keeps the package consistent.

I could leave the field loosely typed, or cast at each use site. But the constructors are the entry points every caller uses, and the declared type is the documentation. Changing the type is the honest fix.

The hash helper has to be a true rename, not a reimplementation. Whatever arithmetic `E3.a_2.e` performs must be exactly what `combineHash` performs, and the nesting order has to stay put: `partitionLabel` folded into `hashCode7` first, then `filesystemName`, then the boolean through `Hashes.hashBoolean`. Otherwise hashes change and any map keyed by drives would behave differently. I need to check that `combineHash` is the same routine before relying on it.

The null checks must keep their parameter labels, such as "id" for the first argument. Callers or tests may match on that message text. The masked constructor, where each bit from 16 up to 32768 defaults one optional argument, must keep its meaning. The first four arguments, `partitionLabel` and `filesystemName` must still ignore the mask.

Beyond this file, I need to look at every caller that passes a handle into either constructor. If they still hold the old type, they should compile against `VolumeHandle` only if the two are the same type or related; that needs confirming. `ApfsVolume`, which is also imported here, probably implements the same interface. I should check whether the read-only logic further down treats it consistently.

Tests should pin down several things:
- Two drives built from identical arguments are equal and share a hash code.
- Changing `partitionLabel` or `filesystemName` changes the hash.
- An Ext4 volume with a read-only reason returns that reason.
- An Ext4 volume without one falls through to the later checks rather than returning null immediately.
- An NTFS handle is still recognised.
- Passing null for `id` throws with the "id" parameter name.